The GDT placeholder and blank default advert observables emit their one item but never complete. Anything that waits for completion, such as concatenation, fallback chains or cleanup handlers, hangs or holds onto subscriptions. They should emit once and then complete, so callers behave predictably.

Right now getGDTAdInfo builds an AdvertItemInfo with setGdtBoolean(true) and emits it through Observable.create. getDefault emits a fresh AdvertItemInfo the same way. Neither one calls onComplete, and their Javadoc says so outright. A downstream operator that needs a terminal event therefore never finishes. That covers concat, toList, last, or a doOnComplete/doFinally cleanup. Subscriptions can also stay alive longer than they should. These two sources return exactly one fixed value, so there is no reason to leave them open.

The smallest fix is to call emitter.onComplete() right after onNext inside each create lambda and update both comments to say they complete. Observable.just(info) would do the same job. Keeping create keeps the style of the surrounding code, though, and the change stays small. I should check whether any caller depends on these never completing, for example a merge or a timeout that treats completion as "no ad". A test should subscribe to each source and assert exactly one value followed by completion.